Across the pro module, the code that sets up divider edge modes and checks or sets multi-state layout states uses bare integers like 3, 4 and 2. A reader has to remember what each number means. Comments restate "states 3 and 4" to compensate. These call sites should use named values instead, so intent is clear and typos are less likely, with no change in behaviour.

In this utility class, the divider builder receives `setEdgeMode(3)`. The touch-forwarding listener sends events to `multiStateLayout` only when `getState()` is 3 or 4. The comments and neighbouring fragments treat 3 as error and 4 as no-network. So I'll use `MultiStateLayout.State.ERROR` and `MultiStateLayout.State.NETWORK_ERROR` for the state check, and `RecyclerViewDivider.SkipMode.SKIP_BOTH` for edge mode 3. The other call sites get the same treatment: `RelatedDataFragment` uses LOADING, EMPTY and CONTENT for 2, 1 and 0, and `ProContentAggregationSquareFragment` uses LOADING and EMPTY for 2 and 1. The Kotlin files need the `MultiStateLayout` import.

I'm not redesigning the APIs to take enums. These setters take ints today, and the named values are probably int constants, so behaviour stays identical. What matters is that each constant equals the literal it replaces. I still need to confirm that those constants exist with exactly those values in the layout and divider classes. A test should assert that ERROR is 3, NETWORK_ERROR is 4 and SKIP_BOTH is 3. It should also check that touches are still forwarded only in those two states.